When a task is due today, tapping the start-date field on the repeat-task screen shows the "overdue task" alert and no date picker. A task due today is not overdue. The user should be able to choose a start date for it, and only tasks with an earlier due date should get the alert.

The code parses the task's due date into a calendar, so that value sits at midnight. It then checks `cal.compareTo(mcurrentDate) == -1`, and `mcurrentDate` still holds the current time of day. Any moment after midnight makes a due date of today compare as earlier, so the overdue Toast fires when the date picker should open. The fix is to drop the time of day from the current date as well. I round-trip `mcurrentDate.getTime()` through the same `sdf` format-and-parse that produced the due date, then test `due.before(today)`. This keeps the comparison at the same granularity as the parsed due date. I could zero the calendar fields by hand, but that is more code and risks a mismatch with the formatter's pattern. Using `before` rather than comparing against `-1` also reads plainly as "strictly earlier."

The boundary to test is a due date of today. A test should open the activity with `taskDueDate` set to today, tap the start-date label, pick today in the picker, and assert that the label shows today's date. Yesterday should probably still produce the alert.